Every test class that talks to the fake news API repeats the same setup and teardown: empty the store, start the stub server, and stop it afterwards. This duplication spans MaterialsListTest, PushTest, FavouritesTest, MaterialDetailsTest and SharedRepositoryTest. Each new test class must copy it correctly, and a forgotten stop leaves the server running. Tests should get this lifecycle from one shared place.

Right now MaterialsListTest holds a lateinit NewsApiServer field. Its @Before clears the store and calls startNewsServer(), and its @After stops the server. Some tests, such as loadingRowStaysWhileNothingHasCome, call server.stop() early to simulate the API being down. The same block appears almost verbatim in the other four test classes. I want a JUnit ExternalResource that clears the store and starts the server in before(), stops it in after(), and exposes the server. Each class then declares it with @get:Rule, and the early-stop tests reach it through the rule's server. A base class would also remove the duplication, but it would tie the classes to one hierarchy, and a rule composes better. One case needs checking: after() still calls stop() on a server a test already stopped. That worked before too, so I assume stop is tolerant of a second call.

The Launcher also needs the server and activity setup but not the store clearing. So startNewsServer, with the materials file as a parameter, and launchMain plus navController should move next to the runner and settleMainLooper, where the Launcher can reach them. The helpers file keeps clearStore and the new rule. The existing tests should pass unchanged in behaviour, especially the ones that stop the server mid-test.